When command 11 (camera switch) arrives, the listener makes two separate calls on the video call: one to turn the camera and one to fire the first-event notification once. It should be a single entry point on the video call activity, so callers cannot invoke one step without the other.

Today ACT_CallVideoCall has an instance method switchCamera that checks that videoCallFragment and its video view are non-null and then calls switchCameraIfNeeded. The listener's command 11 path calls switchCamera and then, separately, notifyFirstEventOnce. I want the activity itself to own that sequence. So I am replacing switchCamera with a static handleVideoStateUpdate that takes the call. It does the same null-guarded camera turn and then always calls notifyFirstEventOnce. The listener collapses to one call.

Order and edge cases matter. The camera switch is skipped when the fragment or its view is null, but the notification must still fire, as it does today. notifyFirstEventOnce keeps its own once-only behaviour. A static method taking the call keeps the listener's call site explicit, and the name says that it does more than switch.

Other callers of switchCamera probably need a look. A test should check that command 11 with no video view still triggers the notification exactly once.